The single-method callback interface in app.state.once is named ValueCallback2. The "2" suffix says nothing about what the type does, and it makes every ad-service signature that takes a result callback harder to read. The interface should get a descriptive name that states its role of accepting a value. The ad service implementations, controllers, routing helpers and dialogs should all use that name consistently. Behaviour must not change.

Today SessionManager implements AdService. Its startLoad and showAd take a ValueCallback2<TaggedValue<RequestConfig>>, and its private LogConsumer object implements the same interface, overriding accept to log the tagged value. The interface has a single accept method, so it works as a consumer. The old name hides that and suggests there is a version 1 somewhere. I want to rename the type itself to ValueConsumer in app.state.once and keep the accept method as it is. A typealias or a second interface kept alongside it would leave two names for one concept. A straight rename keeps call sites, lambdas and SAM conversions working without any adapter.

The rename touches every declaration and implementer together. That includes the AdService interface, SessionManager, SdkController, AdController, which also has its own loadAd and other entry points, ActivityRouter, whose adapted lambda has to keep compiling as a SAM construction, and PromptDialogFragment with its CallbackAdapter, create and createWithOptions. Any remaining import of the old name will break the build, so I'll search the project for leftover references, including Java callers. The method bodies stay the same. A test only needs to show that implementations still compile and that accept is still invoked with the same TaggedValue. For example, SdkController's startLoad should still deliver ConsentResult.NONE and return null.